The shared activity base class is hard to read and easy to misuse. Its static foreground flag is called `inBackground` but holds true while the app is in the foreground, so every check reads backwards. The list and group adapter hooks that subclasses override have names like `getCount2`, `getView2`, `getItem2`, `getItemId2` and `getItemViewType3`, which say nothing about their purpose. Callback parameters are named `arg0`/`arg1`. The camera permission request code mentions storage, but only camera permission is requested. Please give these clear names, without changing behaviour, and update every subclass that overrides the hooks.

The base activity keeps a static boolean, `inBackground`, that starts as true. `onResume` treats false as "just came back from the background": it sets the flag to true, records the `YQS03` click log and logs a wake-up. `onStop` sets it to false when `isAppForeground()` says the app has left. The comment above `onResume` already explains that the flag is true while the app is in the foreground. The name says the opposite, so `if (!inBackground)` reads as "if we are in the foreground" when it means the reverse. Renaming it `inForeground` makes the code and the comment agree. The initial value and the logic stay as they are, so a first launch is still not counted as a return. Inverting the stored value to fit the old name would be the other option, but it would touch every condition and risk changing when the wake-up log fires. A rename carries no such risk. Because the field is public static, other classes may read it, and I still need to search the project for references to `inBackground`.

The inner adapter sends groupType 0 to `getCount2`, `getView2`, `getItem2` and `getItemId2`, and non-zero groups to `getGroupCount`/`getGroupView`/`getItemViewType3`. The numeric suffixes carry no meaning and seem to exist only to avoid clashing with the adapter's own `getCount`/`getView`/`getItem`/`getItemId`. I plan `getListCount`, `getListItemView`, `getListItem`, `getListItemId` and `getGroupItemViewType`. These keep the "list" versus "group" split that the adapter comment describes and still avoid the clashes. The behaviour is the same: `getItem` and `getItemId` still ignore groupType, and the view-type range rule in the comment still applies.

These are protected hooks that subclasses override, and that is the main hazard. If a subclass keeps `getCount2` and I rename only the base, the subclass method quietly becomes dead code. Its list would then show zero rows, because the base `getListCount` returns 0. The subclasses I know of already carry `@Override`, so a missed one fails to compile, which is what I want. I need to update FLWebBomExtActivity, QuandouDetailAcitity, MyJobActivity, ShopingLoveActivity, QuanSearchDetailActivity, MyQuanActivity, PracticalTimeSaleActivity and SurpriseDetailActivity. I also need to fix the comments in them that name `getCount2` or `getView2`, for example where MyQuanActivity and SurpriseDetailActivity explain that `pageIndex` is set by the count hook. There may be other subclasses, possibly through BaseListActivity or BaseWebActivity, so I'll search for every override of the old names.

The camera permission constant `RC_CAMERA_AND_STORAGE` is used only with `Manifest.permission.CAMERA` in `cameraTask`. I'll rename it `RC_CAMERA` and keep the value 100. The `@AfterPermissionGranted` annotation and the `requestPermissions` call must both use the same constant, or the granted callback will not re-run `cameraTask`.

The rest is small tidying. The ViewPager listener and pager adapter parameters become `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`, and the hook `onPageStateChangedHook(int state)` gets the same treatment. The `dealEvent` parameter becomes `holder` instead of the misleading `integer`. In `findView` and the title lookup, the casts can go because the generic `findViewById` infers the type. The `(Context)` cast on `getMessageCount` is also redundant. None of this changes what runs.

There is no behaviour to assert beyond compiling, so the check is a regression test. Every list screen should still show its rows and footers. The wake-up log should fire on returning from the background and not on first launch. Granting camera permission should still open the camera without a second tap.